The view binding for the mini fragment layout does not reference the standard AndroidX annotation and view-binding classes. It imports them from bare `annotation` and `viewbinding` packages and calls a cryptic `ViewBindings.a` lookup. It should point at the real AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types, like the other binding classes, so it compiles against the library and reads clearly.

`MiniFragmentBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from top-level `annotation` and `viewbinding` packages that are probably not real packages in this build. It finds `loadingView` and `miniGroup` through `ViewBindings.a`, an unclear name that is probably not a public method of the AndroidX class. The other binding classes, such as `FragmentAttentionFansBinding` and `ActivityBlackListBinding`, are moving to the `androidx.annotation` and `androidx.viewbinding` types, so this file should match them. Swapping the four imports to their AndroidX packages fixes the references, but the `ViewBindings.a` calls in the class body must change too.

The lookup call becomes `ViewBindings.findChildViewById`, which keeps the null-return behaviour the code relies on. When a view is missing, `id` still names the missing one, and the cast of the root to `RelativeLayout` for `container` is unchanged. I should check the other bindings for the same `.a` call. A test should bind a layout lacking `miniGroup` and assert that the exception names that id, then bind a complete layout and check that both fields are non-null.